Call sites across the services and controllers cast the result of BeanUtil.copy to the target class, even though that class is already passed in as an argument. These casts are noise and hide mistakes where the cast and the target class disagree. Callers should read the copied object as the requested type directly, with no cast and with the same behaviour at runtime.

In sysDrugAdjustParentSave and sysDrugAdjustParentUpdate, each DTO is copied into a SysDrugAdjustParentEntity through BeanUtil.copy(dto, SysDrugAdjustParentEntity.class), and the result is then cast to SysDrugAdjustParentEntity. Passing the class already tells the compiler the type, so the cast only repeats it. If the cast ever named a different type than the class argument, the error would only show up at runtime. Dropping the cast only compiles if copy returns its result typed to the Class argument, so I still need to check that BeanUtil.copy's signature does that before relying on it. In the purchase order service, copyList's result is already passed on without a cast, which suggests the helpers are meant to be typed this way.

I remove the cast at every BeanUtil.copy call site in this pass, not just in this file. That includes the drug controller, the hospital, purchase order, purchase order detail and material inventory services, so no casts are left behind. Nothing else in these methods changes: parent and child ids, the tenant-scoped update wrappers and the row-count checks stay as they are. A clean compile is the main check, and the existing save and update paths should still produce the same entities as before.